The trend card binding no longer lines up with its base binding after the codebase moved to conventional names. The trend handed to the card has to land in the field the rest of the binding code expects, so that cards show each trend's title and photo.

Today TrendItemBinding stores the incoming variable in a field called trend, both in setVariable for variable id 122 and when executeBindings reads it back. That field is probably declared on TrendBinding, and with the base now using the usual mTrend naming of data binding, the subclass points at a name that no longer matches. My fix is to use mTrend in both places. Adding a separate trend field in the subclass would be worse, because it could hide the base field and leave other code reading a null trend.

I keep everything else as it is. Only id 122 is accepted and every other id returns false, and the trend is still not registered for field changes, so edits to its fields only redraw the card once it is set again. I still need to check that TrendBinding declares mTrend and that nothing else reads trend. A test should check that setVariable(122, trend) returns true and that executeBindings then binds that trend's title and photo URL, and that any other id returns false.